The factor repository still returns streams of the unclearly named `l_2` type and uses `BaseResponse` from the `lib.mvp.base.network` package. The other data sources are moving to RxJava `Observable` and the `core.mvp.base.network` types. The factor list and factor verification calls should match them, so that callers share one stream type and one response type.

Right now `FactorRepositoryImpl` builds a fresh `ApiInterface` from `ApiClient.getClient(context)` on every call. It returns `l_2<OrderServicesResponse>` for `getFactorList2` and `l_2<BaseResponse>` for `verifyFactor2`, both taken straight from `getFactorList` and `verifyFactor`. The return types come from `g.b.l_2` and `lib.mvp.base.network`. The address and chat sources are switching to `io.reactivex.Observable`, `core.mvp.base.network.ApiClient` and `MessageResponse`, and the rate source, which already uses those `core.mvp.base.network` types, is switching to `Observable`, so this file needs the same treatment. I won't wrap or adapt the old type. I'll change the signatures outright, and the `FactorRepository` interface along with them.

The method bodies stay as they are. The only change is that the return types must line up with what `ApiInterface.getFactorList` and `verifyFactor` declare, which probably also moves to `Observable` and `MessageResponse`. That needs a check. Any presenter that subscribes to `verifyFactor2` and reads `BaseResponse` fields needs a look to confirm that `MessageResponse` has the fields it uses. A test should confirm that both methods return an `Observable` that sends no request until it is subscribed, and that it emits the response for the given order id.